Reward-video ads that go through the fallback chain never tell the caller's reward listener whether the reward arrived, the video was skipped, or the video errored. Only load, show, click and close reach it. Callers need these outcomes to grant rewards or handle failures correctly, whichever ad source ends up serving the video.

Today RewardVideoLoadListener only extends InternalSimpleAdListener, which it builds from the caller's RewardAdListener. As a result it only understands the base callbacks. When the ad SDK reports reward-specific events, this listener has no way to receive them, so the caller's onRewardArrived, onSkip and onVideoError are never called. I am making the class also implement RewardAdListener. Each reward callback then forwards to the nullable listener with a safe call, so a null listener is simply ignored. Both supertypes declare onLoad, onClicked, onShow and onClose, so Kotlin makes me disambiguate them. I delegate those explicitly to the InternalSimpleAdListener versions so the existing base behaviour stays as it is. The onLoadFail fallback logic is unchanged. I also update the class comment.

Other files probably need to change too, so that the reward ad is handed this listener as a RewardAdListener rather than a plain one. That wiring still needs a look. A test should check that each reward event reaches the caller once, and that load, show, click and close still go through the base listener.